Tests that call waitFor hang and then fail after ten seconds when the screen they wait on appears only after a delayed main-looper task, such as a splash timer. Under Robolectric's paused looper that task never fires. waitFor should let delayed work run, as well as background Rx work.

Today waitFor in AppTestCase loops until its condition holds or ten seconds of wall time pass. On each pass it calls idle() on the main looper's shadow. idle() only runs tasks that are already due at the looper's current clock, and that clock never moves. So anything posted with postDelayed, or scheduled on the main thread by a timer, stays pending forever. The condition never becomes true and the test times out even though the app works. The fix is for each pass to run idleFor(Duration.ofMillis(20)) instead. That runs due tasks and also moves the looper clock forward, so delayed tasks come due over later passes.

I advance in small steps rather than jumping the clock by a large amount once. That keeps the order of events realistic. It also still leaves room for background Rx work, which runs on real threads, to post its results between steps. Over the ten-second limit the looper clock can move well ahead of wall time, which is fine for tests. The doc comment needs to describe the new behaviour. A test should pin down that a waitFor on a screen started after a delay now succeeds.